The pointer-input handler's tap mode still takes its interaction source as the opaque type g0.l. Meanwhile the surrounding UI code is moving to standard Compose types. Callers that now build a MutableInteractionSource should be able to pass it straight in. The handler should behave exactly as before, with the same tap detection and the same press tracking.

Today the second constructor of PointerInputHandler sets mode 1 and accepts a g0.l as its source. In the mode 1 branch of the handler, this.source is cast back to g0.l and handed to s0.n1_2 along with the scope and state. The other screens are switching their remembered interaction sources from a0.w_2.e(composer) and g0.l to MutableInteractionSource(). Unless this constructor's parameter and the matching cast move too, those callers either fail to compile or hit a ClassCastException in the mode 1 branch. I change only the declared type in the constructor and the cast, and leave the dispatch, the v3_2.d call and the ba0.e_2 callback alone. Mode 0 is untouched.

The field itself is probably typed loosely, since it is cast back on use. Because of that, I still need to check that s0.n1_2's constructor accepts a MutableInteractionSource. I also need to confirm that every caller of the mode 1 constructor now passes one. A test should build the handler with a MutableInteractionSource and show that a tap still updates the tap state and emits press interactions.